The doctor search screen is unreliable when the user types quickly or searches again while a server search is still running. The server search fills the shared result list from a background thread while the list view may be showing it, which can crash the list or show half-filled results. A reply to an older search can also arrive after a newer one has started and overwrite it. The results list should change only on the main thread, and only the reply to the latest search should be shown. A reply that arrives after the timeout should still be ignored.

Right now `getData` starts a worker that parses the `searchDocByStr` array. It clears `search_list` and adds each `Contact` to it directly on that worker thread. Only after that does it send `GET_SERVICE_DOCTOR_SUCCESS` to `myHandler`, and the handler then calls `adapter.notifyDataSetChanged()`. During that gap the adapter's backing list changes off the UI thread with no notification. ListView usually rejects that with an exception, or at the least draws a list that is partly rebuilt. The reply is guarded only by `isRequesting`. If a second `getData` call starts before the first reply arrives, both replies pass that check, and whichever arrives last wins, even if it is the older query.

The fix is to have the worker build a local `List<Contact>` and hand it over in `msg.obj`. The handler, on the main thread, then does the clear, the `addAll` and the notify together. To drop stale replies I add a counter field that every `getData` call increments when the network is connected. The worker captures that value in a final local and delivers only if it still equals the field, on top of the existing `isRequesting` check. I chose a counter over cancelling the thread because there is no obvious cancellation hook, and a counter also covers the case where the worker has already finished its parsing. One assumption to confirm: the counter is only ever written on the main thread, since that is where `getData` is called. The worker reads it without synchronisation, which is probably tolerable here but worth a look.

The handler overrides `dispatchMessage`, calls super, and then runs the switch. That means a posted Runnable such as `timeout` also falls into `removeCallbacks` and the switch with whatever `what` its message carries. I switch the override to `handleMessage`, which runs only for real messages.

The local search path fills `search_list` and then signals `SUCCESS`. It probably runs on the main thread, so I move `notifyDataSetChanged` to sit right after that mutation instead of waiting for the queued message. That way the adapter is never briefly out of sync with its list. The `SUCCESS` case keeps its footer logic for an empty list. The unchecked cast of `msg.obj` in `GET_SERVICE_DOCTOR_SUCCESS` is fine because only this worker sets that `what`.

Edge cases to consider are an empty server array, which should still clear the local matches and show the empty footer, and a late reply after the timeout, which should still be dropped. A test should fire two searches back to back, with the first reply delayed past the second, and assert that the list shows the second result set. It should also check that no list mutation happens off the main looper, and that a reply arriving after the timeout leaves the list unchanged.